The app has no memory of whether the section chooser has already been shown to the user, so it cannot show that chooser just once on first entry. We need a persistent record of this that survives restarts and can be both set and read.

This class holds the sharedPrefsManager and the remoteConfigHelper and exposes playerViewEvent. Today it offers no way to note that the section chooser ("vella ra") has been shown. RemoteConfigHelper is gaining skipVellaRa(), which lets remote config skip the chooser on first entry. Deciding what "first entry" means also needs a local flag. I'll add markVellaRaShown(), which writes a boolean under the key "SECTION_CHOOSER_SHOWN" with apply(). I'll add isVellaRaShown(), which reads that key and defaults to false. Shared preferences fit here because the class already holds the manager, and a one-off boolean doesn't justify a database or anything heavier.

The key string appears twice, so both uses must match exactly. A typo would leave the flag stuck at false. The callers that show the chooser, and any that respect skipVellaRa(), still need wiring and a check. A test should pin down that the flag reads false on a fresh install and true after marking, and that it survives a new instance reading the same preferences.